In addExtraFields, the local variable holding a row's creator map is spelled "creater", a misspelling that makes the code harder to read and search. Rename it to the correct spelling so the method reads clearly, with behaviour left exactly as it is.

Today addExtraFields indexes the user's card schemas by SCHEMA_ID. For each row it pulls the creator map out of the row under the CREATER key. When a matching user schema exists, it writes ACTIVE and OWNER, where OWNER means the creator's ID equals userId. The local holding that map is named "creater". I want it to read "creator", and nothing else should change.

I am leaving the CREATER constant alone. Its value is probably the real key in the row maps, and the constant may be used elsewhere, so renaming it is a separate change that needs a look at its uses and at the data it maps to. The rename is local to this method, so no callers are affected. The unboxed comparison of (Long) creator.get(ID) against the primitive userId stays the same, as does its null behaviour. A test only needs to confirm that ACTIVE and OWNER come out as before for rows the current user created and for rows someone else created.